The members injector for MainActivity is declared against types and methods with unclear names: b.b_2, e.a.a_2, a() and b(). Nobody reading the class can tell what it implements or what it calls. It also cannot be used where the standard Dagger and javax.inject contracts are expected. The wanted result is that this injector works as an ordinary Dagger members injector, fed by ordinary javax.inject providers. It should be consistent with the other injectors and factories that are moving the same way. Its injection behaviour, including which fields get set and in what order, must stay exactly as it is.

Today MainActivity_MembersInjector implements b.b_2<MainActivity>. It holds five providers typed as e.a.a_2 and overrides a method called a(MainActivity). When that method is called with a non-null activity, it stores the presenter provider itself into instance.presenterProvider. It then fills preferences, syncJob, weatherRepository and typefaceProvider by calling b() on the other four providers, once each, in that order. The constructor's null checks on the providers are assertions, so they only run when assertions are enabled. The static create builds a new injector from the same five providers.

The behaviour is fine. The problem is the vocabulary. b.b_2, e.a.a_2, a() and b() are unclear names, and they don't line up with the standard dependency-injection contracts. Those contracts are dagger.MembersInjector with injectMembers, and javax.inject.Provider with get. Other injectors and factories in the graph are moving to those standard types at the same time, including AutoLocateServiceMembersInjector, RadarPresenterFactory and LocationWidgetMembersInjector. This class has to match them, or the components that wire them together will not compile.

I will retype the class against the standard interfaces, rename the override to injectMembers, and switch every provider read to get(). I'll write the type names fully qualified instead of adding imports. That leaves the import block alone, avoids clashes with the project's own FontProvider and similar names, and matches how the sibling files are written. I considered keeping the short names and putting thin adapters between them and the standard interfaces, but that adds indirection for no gain. It would also leave the unclear names in place.

A few things need care. The @Override only compiles if the method really is injectMembers with a MainActivity parameter. Assigning this.presenterProvider directly to instance.presenterProvider means the field on MainActivity has to be a javax.inject.Provider<MainPresenter>. That field declaration still needs a look, and it probably changes alongside this class. Any caller that invoked a() on this injector, or passes the old provider types into create or the constructor, also has to move to the new types, most likely the generated component. The order of the four get() calls, the null-instance guard and the assertion-only provider checks must all stay as they are.

A test should build the injector through create with five stub providers and call injectMembers on an activity. It should check that presenterProvider is the very same provider object, not a value taken from it. It should check that each of the other four providers is asked exactly once, in the order preferences, syncJob, weatherRepository, typefaceProvider, and that each field holds the value its provider returned. A second test should pass null and confirm it is rejected before any provider is touched.